Several screens import different list-item composables, such as the subtitle variant, the core variant, the strings variant and the action variant, all under the same alias OneUiListItem. A reader cannot tell which component a screen actually renders. Each call site should use the component's real name so the code is easier to read and to search.

In the device time layout, OneUiListItemWithSubtitle is imported under the alias OneUiListItem. The date row and the time row then call that alias with a title, a subtitle and an onClick. Other files give the same alias to OneUiListItemCore, OneUiListItemStrings or OneUiActionListItem. So one name refers to different components from file to file. Reviewers can easily assume the wrong one, and a search for a component's real name misses these call sites. I want to drop the aliases rather than add a shared wrapper or settle on one alias convention. The components differ in their parameters, such as contentPadding with a trailing lambda versus a subtitle, so no single name fits them all honestly.

In this file the change is mechanical. I import OneUiListItemWithSubtitle directly and call it by that name in both places, keeping every argument as it is, including showDivider = true on the time row. The arguments are the same, so behavior should not change. The real check is that everything still compiles. Every remaining reference to the old alias name in each file must be renamed, or the build breaks. The picture card also has a layout alias, OneUiListItemLayout for OneUiListItemLayoutStrings, that needs the same treatment. I also need a look at whether other files still use the alias.